The state-view widget's methods are called by single-letter names like p() and o(). A reader can't tell that one shows the empty/error layout and the other shows content. Callers should use descriptive names so the intent is clear and the code is easier to maintain.

Today the stateView component exposes its display switches under opaque names. In CarMessageActivity's no-network path, the code calls this.stateView.p(). It then looks up stateRetryBtn and stateEmptyMsg in the returned view, recolours the message and widens the retry button. So p() evidently shows the empty layout and returns it. BaseActivityNew uses the same p() in its empty-state setup and in StateViewHelper.getStateView(). It uses o() where it restores content.

I'm renaming these to showEmpty() and showContent() at the state view class itself, which is probably in one of the other files. Wrapping them in helpers would leave the cryptic names in place. The rename has to reach every caller in the same change, or the build breaks. I still need to search the project for any other p() or o() calls on the state view.

Behaviour should not change. The CarMessageActivity no-network screen should still render the retry button at 270dp and the grey message. A build plus a check of that screen covers it.